Header2 and the other message classes each inherit straight from protobuf's GeneratedMessage, so none of them share a project-level base class. Every message should sit on one common base, so that shared reflective behaviour can live in one place and apply to all of them the same way.

Right now Header2 extends GeneratedMessage directly and implements MessageOrBuilder, the same as Payload, Envelope, Record, Settings and the other message classes. Because of that, any message-wide behaviour would have to be added to each class separately. I want Header2 to extend app.proto.ReflectiveMessage, with the matching import. The same swap goes into every sibling message class, so they all end up on one base class. I am not patching behaviour into individual classes, because that is exactly the duplication this change is meant to remove.

The other imports in Header2 stay as they are. GeneratedMessage may still be referenced elsewhere in the file, for example by its builder. ReflectiveMessage probably extends GeneratedMessage, and I need to check that, because the parser, the builder and the callers that expect GeneratedMessage depend on it. A test should confirm that Header2's default instance is still a GeneratedMessage and still round-trips through serialization and parsing with the same bytes as before.